The null-check and equality helper in app.core has been renamed, but this dispatcher and many model and executor classes still call it by its old name, `Preconditions`. While those references remain, the old and new names have to coexist, which invites drift and blocks finishing the rename. Every call site here should use the new name and keep exactly the same behaviour: same null checks and messages, same uninitialized-field failures, same null-safe equality. Nothing should change at runtime; the goal is a consistent, buildable codebase under the new name.

Today `ActionDispatcher` reaches for `Preconditions` in three ways. When handling the product save event it calls `checkNotNull(product, StringTable.lookup(294))` before reading the merchant. In the grid, data-source, tabs and adapter branches it calls `throwUninitialized` with a field name such as "grid", "dataSource", "tabs" or "adapter", then immediately does `throw ThrowHelper.createAndThrow()`. In the highlights branch it uses `areEqual(item.key, updatedHighlight2.id)` to count adapter positions up to the first matching key. The Java files that change with it use the same helper for `checkNotNull` with an int argument, `checkNotNullParameter`, and `areEqual` in `equals` methods.

The need is a rename. The helper now lives under `Preconditions3` in app.core, and the Java files switch their `import app.core.Preconditions` to the new name. Until every caller moves, both names have to stay resolvable, and the dispatcher is one of the heaviest users. I want every reference here pointing at `Preconditions3`, with the call arguments left exactly as they are.

I could instead keep an alias or a thin forwarding `Preconditions` object so untouched callers keep compiling. That would avoid editing this file, but it keeps two names for one thing and hides which callers still lag behind. A straight textual swap is mechanical, easy to review, and lets the old name be dropped once the remaining files, which are probably more than the ones I have open, are migrated. I am not restructuring the `throwUninitialized` then `throw ThrowHelper.createAndThrow()` pairing either; the extra throw keeps the compiler's flow analysis happy and is not part of this task.

The edge cases are about overloads, not logic. The Kotlin call passes a message string as the second argument to `checkNotNull`, while the Java callers pass an int or no second argument at all; I need to confirm `Preconditions3` carries all three overloads with the same semantics, plus `throwUninitialized(String)`, `areEqual` and `checkNotNullParameter`. `areEqual` must stay null-safe, because the highlight loop and the `equals` methods compare values that may be null. If nothing in the adapter matches, the loop still just runs to the end and no item changes; the rename must not affect that. I also should not touch the existing comments, such as the one noting that `indexOf` can return -1 for a missing MAP tab; that behaviour is outside this change.

Beyond the method calls, the import in this Kotlin file still needs a look: if it imports `app.core.Preconditions` explicitly, that line has to move to `Preconditions3`, otherwise the build breaks. The other callers of the old name across the project need the same treatment, and only once the last reference is gone can the old name be removed safely.

For tests, compiling is the main check, but I want behaviour pinned as well. A dispatch with a null `grid`, `dataSource`, `tabs` or `adapter` should still fail with the same uninitialized-field error naming that field. A product save event with a null product should still fail the not-null check with the same looked-up message. The highlight update should still change the item at the position of the first matching key, and `equals` on the link and attribution models should still treat two null fields as equal.